The live record list on the red-pack "bigger" screen misbehaves after use. Each pull-to-refresh or load-more seems to start another polling loop, so requests pile up over time. After the user has paged down, the background poll asks for that later page instead of the newest records. A poll can also fire while a normal refresh or load-more is still in flight, and the two results collide in the list. Refreshing also leaves the old countdown running next to a new one. Polling should run as one steady loop that fetches the latest records and never races a user-started load.

Today `cycleData` builds a fresh `new Handler()` every time it runs and posts the poll runnable on it. Nothing keeps a reference to those handlers, so an earlier chain can't be cancelled. Every path that calls `cycleData` again adds a parallel chain. Each chain reschedules itself with the 5 s / 10 s gap chosen from `loadCount`, so the loops stack up. The lazy `getHandler()` already exists, and its comment says the 3 s post-hit delay and the `removeCallbacks` inside the runnable use it. The poll chains are the one piece that skips it. I'll route them through `getHandler()` too and call `removeCallbacksAndMessages(null)` before posting, so at most one poll is ever queued. I considered keeping a field for the last runnable and removing only that. A shared handler with a full clear is simpler and also gets rid of leftovers. The side effect is that it also clears the pending 3 s delay. I still need to check whether that delay's callback leads back into `cycleData` or does other work that must not be dropped.

The poll passes `page` as its page argument. After load-more increments `page`, a poll asking for 100 rows from `reqTime` starts at the wrong page. A poll is always about the newest records, so it should ask for page 1 no matter where the user has scrolled.

The overlap comes from `reqType` being the only guard. The runnable only bails out when `reqType == 0`, then sets it to 3. That overwrites the 1 or 2 that a refresh or load-more just set, and the response is then handled as a timed refresh. I'll add a `recordReqPending` flag. It gets set immediately before every normal `loadBiggerRecord` call: the initial load, load-more and refresh. It is cleared in the record-response callback, next to where `reqTime` is updated. When the runnable sees the flag set, it calls `cycleData()` to reschedule instead of requesting. The loop keeps going and the user's request finishes untouched. One thing to verify is the failure path. If a failed record request never reaches the callback that clears the flag, polling would keep deferring forever. The error handling in the presenter and view needs a look so the flag is reset there too.

The countdown has the same stacking shape. `showTimer` makes a new timer on each detail load and never cancels the existing one, so refreshes leave several ticking. I'll cancel any existing `timer` at the top, before the `exprieTime <= 0` early return. That way a refresh that reports no expiry also stops the old countdown.

Tests should check three things. Repeated refreshes leave a single queued poll and a single running timer. After a load-more, the next poll asks for page 1 with size 100 and `reqTime`. A poll that comes due while a refresh or load-more is pending sends no request and is rescheduled, and polling resumes once the record response arrives. A failed record request should also be covered, so that polling doesn't stall.